In home search, if I run a search and then clear the field before the results come back, the late results still appear. They replace the screen that should show my earlier searches. Clearing the field should leave that home view in place, and stale results should never show.

Right now the search request's onSuccess callback calls show(response.getData()) no matter what has happened since the request went out. When the user empties the search field, the activity probably switches back to ll_search_home. A response that arrives afterwards then shows ll_search_result again over it. The callback has no idea whether its response still matches what the user wants.

Cancelling in-flight requests when the field changes would be one option, but I'm not sure the request layer supports that. A simpler guard works: when the response lands, I check that the key it was made for still equals the current keyWord and that its sort still matches op.get("sortType"). If either differs, I drop it. That also covers a quick retype or a change of sort tab. The test should type a word, fire IME_ACTION_SEARCH, clear the text before the response settles, and then assert that ll_search_home is VISIBLE and ll_search_result is GONE.